SettingUtil caches a singleton and compares its preferences against a freshly fetched SharedPreferences on every getInstance call, which is roundabout, and the comment on clearUserDetails doesn't say what the method does. Settings should always reflect the app's current context, with clearer documentation.

Right now getInstance keeps a static instance and rebuilds it whenever instance.prefs differs from prefs(). That means each call already goes to AppContext.get().getSharedPreferences, so the cache saves nothing. It only adds a static field and a package-level helper, and the field exists just to notice that the context has changed, while the helper also initialises prefs. SettingUtil keeps no state apart from prefs, so handing out a new object each time behaves the same and is easier to follow. I'll have getInstance return new SettingUtil(), initialise the final prefs field inline from AppContext.get(), and remove the static instance and prefs() helper. I'll also state plainly that the class has no state of its own.

The prefs() helper was package-private, so other code in the same package might call it. I still need to check for that and switch any callers to getInstance().prefs. Separately, the clearUserDetails comment should say that it forgets the stored login details. A test should confirm that when AppContext is switched, getInstance reads that context's "express_settings" file, and that clearUserDetails removes full_name, user_name, account_name and branch_name.